On the height onboarding step, the unit chips are crossed up. Tapping the imperial chip shows the metric centimetre field, and tapping metric shows feet and inches. The highlighted chip is also the opposite of the input on screen. Each chip should open its own units and be the one highlighted, so users can enter their height as they expect.

In `HeightIntakeFragment`, `showImperialInput` shows the imperial container and focuses `feetInput`, but it marks `metricChip` as selected. `showMetricInput` has the same mix-up in reverse. The click listener then maps mode 0 to `showMetricInput` and any other mode to `showImperialInput`, while its doc comment says the same. The imperial chip is probably wired with mode 0, so that mapping sends it to the wrong screen. The bugs are in two places, so fixing only one would leave the chip highlight or the container wrong.

I'll swap which chip gets `applySelectedStyle` and which gets `applyDefaultStyle` in each show method. I'll also flip the listener so mode 0 goes to imperial and every other value goes to metric, and update its comment to match. Re-wiring the chips to new mode values is another option, but it would mean touching setup code that I still need to check. In the onboarding activity test, I'll go from the birthday step to the height step, click `imperial_chip`, and check that `imperial_input_container` is visible.